The Robolectric job tests open their class and test comments with short codes such as PR1–PR4 and W1, S2–S8 and ST1–ST11. These codes point into some outside list of jobs that a reader of the test sources cannot see, so they tell the reader nothing and will go stale if that list is renumbered. The comments should describe each job in plain words only. That way the test files make sense on their own, and anyone reading a failing test learns what it checks without needing to look anything up.

Right now every test class's Javadoc starts with a range of job codes, like "PR1-PR4 and W1: premium pages, purchase, restore, cancel; in-app web pages." Each test method's comment opens with its own code followed by a colon or a comma. That covers PremiumJobsTest for premium features and the web view, SignInJobsTest for onboarding and sign-in, and SettingsJobsTest for settings and account. The codes are labels that only mean something next to a numbered list kept somewhere else. The sentences after them already describe what each test checks, so dropping the codes loses nothing. The test names, annotations and bodies stay exactly as they are.

I don't want to add a key that explains the codes, or move them into a tag. Either one keeps the link to an outside numbering that these tests don't need. The simplest fix is to cut the prefix and capitalise the first word of what remains. Some comments read oddly once the code goes. In SignInJobsTest, "S4, two-step:" and "S5, Apple:" used the code to tell cases apart. There I turn the rest of the code into words, such as "Two-step login:" and "Apple sign-up:". The Google case becomes just "Google sign-in;". I also rewrap multi-line Javadoc where the longer first line changes how the text breaks. There is one edge case. A code can sit in the middle of a comment, or in another test file's helper comments. I still need to search the whole test tree for any leftover pattern, such as a bare "ST8" or "S7".

No production code changes, and nothing in behaviour changes. The other job test classes change in the same way, so all of them read the same. A new test isn't needed. What matters is that the test suite still compiles and passes unchanged, and that a search of the sources finds no remaining job codes in comments.